Several model classes, including the order confirmation model, reach straight into the Kotlin runtime's internal `Intrinsics` class. They use it for constructor null checks, for `writeToParcel` argument checks, and for null-safe equality in `equals` and in the card-brand lookup. That class is internal plumbing and is not meant to be called by hand from Java. Calling it ties plain Java models to runtime details that can shift between Kotlin versions.

These models should go through the app's own helpers instead. Observable behaviour must not change: equality results stay the same, and null arguments are still rejected.

Today the `OrderConfirmModel` constructor calls `Intrinsics.checkNotNullParameter` for every argument annotated `@NotNull`, from `id` through `ticketType`. The nullable ones (`createdOn`, `tax`, `payment`) get no check. `writeToParcel` checks `out` the same way. `equals` compares each reference field with `Intrinsics.areEqual`, the doubles with `Double.compare`, and the `ticketType` enum with `==`. The brand lookup also uses `areEqual` to test the card brand against "NONE". Every one of these is a direct call into Kotlin's internal runtime class, and the same pattern repeats in `OrderModel`, `SavedCardModel`, `PromotionModel` and further models.

I want one project-owned entry point for these two operations. `ViewExtensionsKt` is already imported by `OrderModel`, so I'm routing through `ViewExtensionsKt.checkNotNullParam` and `ViewExtensionsKt.equalsNullable`.

I considered `java.util.Objects.equals` and `requireNonNull` at each call site. I prefer a shared helper for two reasons. It keeps every model file uniform, and if the failure behaviour for a null argument ever needs adjusting, that happens in one place rather than across dozens of constructors. The swap is mechanical, so the risk lies in the helpers' semantics, not the call sites.

The semantics have to match exactly. `equalsNullable` must be null-safe in both positions: null equals null, null never equals a non-null value, and otherwise it defers to the left operand's `equals`. Fields like `createdOn`, `tax` and `payment` depend on that.

The brand check is the delicate spot. `this.payment.getCard().getBrand()` is dereferenced with no null guard of its own. It works only because `cardBrand` can be non-null only when payment and card were non-null earlier, and the existing comment says so. I keep that ordering untouched and only change the comparison. If the brand string itself is null, the comparison is false and the branch assigns `brand` from the same getter, which is what happens today.

For `checkNotNullParam`, a null argument must still fail immediately. Ideally it throws the same exception type as before and names the parameter, so crash reports stay readable. I need to confirm what the helper actually throws before relying on that.

I'm leaving the `Double.compare` lines and the enum `==` comparison alone, since they never involved `Intrinsics`. `hashCode` and `toString` should keep their current behaviour too. Each touched file needs the `ViewExtensionsKt` import. Any leftover `Intrinsics` import then has to be checked: if other code in the file still uses it, it stays; otherwise it goes. The other model files get the same treatment. The extra `ImageBindingAdapters` import that appears alongside in `OrderModel` deserves a look to confirm it is actually used.

Tests should pin the equality contract on `OrderConfirmModel`:
- Two instances that are equal except one has a null `createdOn`, `tax` or `payment` must compare unequal.
- Instances with matching nulls in those fields must compare equal.

They should also cover the failure paths and the brand lookup:
- Passing null for a `@NotNull` constructor argument, or null `out` to `writeToParcel`, must still throw.
- With a payment whose card brand is "NONE", the fallback brand path must still be taken.
- With a real brand, that brand is returned.

Matching parcel round-trip tests for `SavedCardModel` and `OrderModel` equality would guard the sibling files.